The region filtering in PortletUtil, which decides which page regions remain once the portlet rows from the query are seen, gives wrong results. Today a region's survival depends on the order of the result rows and on how many of them qualify. It does not depend on whether any row actually refers to that region. Some regions referenced by a portlet can stay in the output, and unreferenced regions can be left out. The wanted result is that every page region stays unless at least one qualifying portlet row refers to it, whether by akRegionCode or by region=.

Right now the loop walks the result set and advances a pair of iterators over pageRegions, one over values and one over keys, at most one step per qualifying row. For akRegionCode rows it looks at only the next region in line and copies it into filteredRegions_amName if that region's value does not contain the extracted name. For region= rows it checks containsValue across the whole map and then copies whatever region the iterators happen to be on. Each region is tested against at most one row, chosen only by position. Regions beyond the number of qualifying rows are never copied. isAkRegionCodeParam and regionName are also not reset per row, so one row's values can probably carry over into the next.

I want to flip the model. filteredRegions_amName starts as a full copy of pageRegions, and each qualifying row scans every key and removes the regions it refers to. That makes the result independent of row order and row count. Building a "referenced" set and taking the difference at the end would also work, but removing from the copy fits the existing map and the put-based shape of the code. I iterate keys only and read values with get, which removes the shared values/keys iterator pairing and the assumption behind it. I reset isAkRegionCodeParam and regionName at the top of every row. The existing matching rules stay: akRegionCode uses a substring check with indexOf, and region= uses exact equality. Values still have to be Strings because of the cast.

Tests should cover several things. Regions with no qualifying rows should all be kept. A row should drop every region it matches, not just one. A match should be found whatever the row order. A region= name that only partly matches a value should keep the region. An akRegionCode row followed by a region= row should not inherit the flag.